When more files load in a Lanzou folder page, the new entries are appended to the list, but the list view is told they changed instead of that new items appeared. Newly loaded pages can fail to show up or animate wrongly. Load-more should display the appended files correctly.

In FolderFallbackCallback, after parsing a page, the code adds the page list to the activity's file list via getFileList(activity).addAll(getPageList(activity)). It then calls notifyItemRangeChanged on the RecyclerView adapter. The start position is the new file list size minus the page size, and the count is the page size. Those positions did not exist before the append, so "changed" is the wrong signal. The adapter's item count grows, but RecyclerView is told that existing rows changed rather than that rows were inserted. This can give missing rows, wrong animations, or inconsistency errors.

The fix is to call notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it throws away the incremental update and rebinds everything. The arithmetic is correct as long as nothing else changes the list between addAll and the notify call. An empty page gives a count of zero, which is harmless. Other load-more callbacks in the project probably have the same pattern and need checking. A test should load a second page and confirm the adapter reports the new items at the end.